The testrunner classes import JUnit runner types through unqualified packages such as runner, manipulation and runners. They need to build against JUnit's real org.junit packages. Sorted requests must still report an invalid ordering as an error runner, using JUnit's own reporting class.

SortedRunner currently imports Request and Runner from a bare runner package, Sorter from manipulation and ErrorRunner from runners. Its Ordering and InvalidOrderingException already come from org.junit.runner.manipulation, so the file mixes two package trees. getRunner casts the ordering to Sorter before applying it, on the stated assumption that it is always a Sorter. Once the imports point at org.junit.runner, I can call ordering.apply(runner) directly. Ordering declares apply and throws InvalidOrderingException, so the cast and the Sorter import can go. Without the cast, a non-Sorter ordering no longer risks a ClassCastException. The failure path becomes an org.junit.internal.runners.ErrorReportingRunner built from ordering.getClass() and the exception, and the unsorted runner is still dropped.

The same move is needed in FilteredRunner, the Sorter-based request, the lock-guarded provider and ExcludingClassRunnerProvider. In that last class the builder bases change and runnerForClass gains throws Throwable. A test should check two things: a valid ordering sorts the delegate's runner, and an InvalidOrderingException produces an error runner whose description names the ordering's class.